The generated DI factory for BraneNexViewModel, along with its neighbouring factories, is typed against opaque names such as a_2 and e_2 from packages like mb0 and na0. Nobody can tell from those names what contract the class fulfils. The code is hard to read and review, and it does not line up with the standard injection and Dagger types the rest of the graph should be using. The factory should declare its provider inputs and its factory contract through the standard, readable types, and its behaviour should stay as it is.

CountryStateFactory currently implements e_2<BraneNexViewModel>. It holds two fields typed a_2<AssembleCountriesUseCase> and a_2<SwitcherTracker>, and both the constructor and the static create take the same a_2 parameters. The names give no hint of their role. From how they are used they are evidently a provider abstraction and a factory interface, and I read them as javax.inject.Provider and dagger.internal.Factory. I'll swap the imports and every type mention, touching only signatures. The field assignments, the body of create, and whatever get() does between those hunks all stay as they are. I could add wrappers or aliases over a_2/e_2, but that leaves two names for one concept. A straight rename keeps the file matching what Dagger normally generates.

The same substitution has to happen in CheckoutStateFactory, PreferencesFactory and PreferencesParamsFactory. DaggerBraneNexComponent also needs it, because it builds the map through MapProviderFactory and wraps ViewModelFactoryMapFactory with DoubleCheck.provider. Any caller passing a_2 instances into create must then pass Provider instances. I still need to check whether other callers or tests construct these factories directly. The annotation suppressing "unchecked" and "rawtypes" stays. A test should build CountryStateFactory.create with stub Providers and check that get() returns a BraneNexViewModel wired from those two providers. It should also confirm the component still resolves BraneNexViewModel through the map.